The Q&A list fragment still imports DataBindingUtil and its JSON parser from placeholder "unnamed" packages rather than from the real libraries. Point it at the actual data-binding and JSON libraries, as the other screens now do, so the code base is consistent and builds against them.

CourseQAFragment fetches questions over HttpRequest. When the status is 1, it parses the response string into a List<Question> with JsonUtil.parseList and shows them if the list is non-null. JsonUtil and DataBindingUtil both come from the unnamed package. The sibling screens (QuestionInfoActivity, CourseCommentFragment, MainFragment and others) are moving to android.databinding.DataBindingUtil and LoganSquare, so this fragment should follow. Otherwise it keeps depending on helpers the rest of the app is dropping.

LoganSquare.parseList takes the same (String, Class) shape, so the call swaps cleanly and the null check and status guard stay as they are. Question probably needs LoganSquare's JsonObject/JsonField annotations or a generated mapper. That lives in the bean and still needs a look. LoganSquare may also throw on malformed JSON where the old helper might have returned null. onResult already declares throws Exception, but how ResultCallback handles that is worth checking. A test should feed a sample question array and an empty array through the callback and confirm the list is parsed and shown.